Large log structures decay as floating trees even when they are connected to solid ground or another solid block, because the search for support gives up too early. A big tree or log build should be treated as supported rather than decaying when its support cannot be found quickly.

The floating check does a breadth-first walk from the log above the broken position. Each newly seen position increments `checked`, and the loop stops once `checked` reaches `MAX_CHECKED` (100). By the existing comment, hitting that cap counts as floating, probably because the code after the loop falls through to "floating". So a large connected log mass whose ground contact is more than 100 logs away gets decayed as though nothing held it up. That is the wrong default: a structure that big is almost certainly player-built or a legitimate giant tree.

I am keeping the cap for cost reasons but flipping its meaning. The loop condition drops the counter, and the increment at the point where a position is first added now returns false (supported, probably) once it goes past 100. Exactly 100 visited positions are still fully checked. The comment needs updating to match. A test should build a wall of more than 100 logs with its only solid contact far from the break, then tick for a long time and confirm the logs stay.